Pressing the system back button on an account section page, such as Device & Permissions, closes the app instead of going back to the account list. The sign-in screen and the QR scanner have the same problem. Back should return to the previous screen, as users expect.

Right now `AccountTab` keeps the open page in `section.value` and never registers a back callback. A system back press therefore reaches the activity's default handling, which finishes it. In the sign-in branch I clear `section` and also call `model.cancelConversationNavigation()`. A pending conversation navigation probably routed the user there, and leaving it active could push them straight back in. That handler can be unconditional because the branch only composes while sign-in is showing.

For the normal list, I enable the handler only when `open != null`. At the list root, back should still fall through to the default behaviour. The QR scan content needs its own handler that calls `model.stopQrScanner`, so back closes the scanner instead of the app.

The test should open "Device & Permissions" and dispatch back. It should then check that "Allow notifications" disappears, "Account Settings" reappears, and the activity is not finishing.